On the exchange result search screen, recreating the activity (for example after rotation or process restore) adds a second copy of the result list fragment on top of the one the system restores. Also, when loading a further page fails, the page counter stays advanced, so the next load skips that page. The screen should keep one list and retry the page that failed.

In onCreate the activity always builds a fresh ResultModelListFragment with getResearchModelListFragmentInstance and adds it to fl_search_fragment under its simple class name. On recreation the fragment manager already restores the old fragment under that tag, so we end up with two stacked fragments, and mModelListFragment points at the new one while the restored one also sits in the container. I'll look the fragment up by the same tag first and only create and add it when nothing is found. setCallBack still has to run in both cases, since a restored fragment has lost its callback reference. Reusing the tag is better than guarding on savedInstanceState, because the lookup also covers the case where a state was saved but the fragment is somehow missing.

For paging, onError clears refreshing and sets the no-data tip but leaves mPageIndex as the request advanced it. I'll decrement it when it is above zero so page zero never goes negative. I still need to confirm where mPageIndex is incremented so the rollback matches. Tests should check a single fragment after recreation and the same page index being requested after a failure.